The batch call that maps Meituan retail app food codes by name and spec ignores the platform's reply. When Meituan rejects the request, for example with a signature error, the caller sees nothing go wrong. That call should report failures so callers can react to them instead of assuming success.

Right now `updateAppFoodCodeByNameAndSpec` calls `post` for "retail/batchUpdateAppFoodCodeByNameAndSpec" and throws the returned string away. The method is `void`, so callers cannot learn about an "ng" answer carrying an `error` object. Other methods already check the answer with `ok(answer)`: `medicineStock` on this class probably returns a boolean, and the order sync on `SDKMTSGOrderServiceImpl` puts the message into a status object. I keep the `void` signature so callers do not have to change. When `ok(answer)` is false, I parse the answer with `JSON.parseObject`, take the `error` object, and throw an `IllegalStateException` whose message is "code: msg". One edge case: a failed answer with no `error` object would cause a null dereference, so I probably need to check how `ok` decides.

The Eleme `batchUpdate` has the same silent problem, so I fix it the same way using `errno` and `error`. Tests should stub an ng response and assert that both methods throw. For Eleme, the test should also pin the message "20253: e20253".